The matting screen test only checks that the screen opens on the photo with the manual page the user chose last time. Nothing covers what happens when the user actually draws on it. The first stroke should show the magnifier, and a stroke that starts near the top left should put the magnifier against the right edge so it does not sit under the finger. Lifting the finger should hide the magnifier again. I want the test to cover this first stroke so that a regression in the magnifier's showing, placement or hiding gets caught.

The test currently builds the matting activity from a red-on-white image and reaches the manual page. It asserts that the first fragment is a MattingFragment and that the mattingView MatImageView exists, and then it stops. It never sends a touch to the view, so the magnifier logic behind a stroke runs in no test. I will extend this test and rename it to say that it now also takes a stroke, rather than write a second test that would repeat all the setup.

The image reaches the MatImageView asynchronously, and a stroke before the drawable arrives would probably do nothing useful. So I first loop until imageView.getDrawable() is non-null. Each pass sleeps briefly and idles the main looper, with a ten-second wall-clock deadline so a broken load fails rather than hangs. Because the view handles real bitmaps, and probably reads pixels for the magnified preview, I switch the class to GraphicsMode NATIVE so Robolectric does real Canvas and Bitmap work instead of no-ops.

The stroke goes down at (10, 10) and moves to (40, 40). The view ignores moves that arrive within 100 ms of the touch, and that check seems to use real time rather than the event timestamps. So I sleep 150 ms between the down and the move, and I also give the move event a timestamp 150 ms after the down to keep them consistent. Advancing only the looper's clock would probably not satisfy that check.

The magnifier is a PreviewWindow placed in the same parent as the image view, and as far as I can tell it has no id to look up. So I walk the parent's children and take the one that is a PreviewWindow, instead of adding an id to the view only for the test. If none is found, the next assertion fails with a null pointer. That is acceptable here, since a missing magnifier is exactly the failure the test should report. After the move I assert that the magnifier is VISIBLE and that its FrameLayout leftMargin equals the frame width minus 300. That value probably reflects the magnifier's width, which puts it flush against the right edge because the finger is near the top left. I read the width from the frame at runtime so the check holds whatever size Robolectric gives the layout. Then an ACTION_UP at the same point should set the magnifier to GONE.

These assertions fix three things: the magnifier appears during a stroke, it moves to the opposite side of the finger, and it disappears when the finger lifts. I deliberately avoid asserting anything about the mask or the stroke path itself. That behaviour depends on pixel detail that is easy to break without any real regression.

Beyond the test I need the new imports for MotionEvent, SystemClock, the view classes, PreviewWindow and the GraphicsMode annotation. The class comment should also say that the screen now takes a first stroke. Other screen tests around this one are being added or extended too, each covering one more user action. Those tests have their own setup, so nothing here depends on them.